The Pix payment sheet's countdown listener is tied to a timer interface with opaque method names (`a`, `b`). It uses helper calls whose purpose isn't clear from reading them. Other payment-timer listeners in the app are moving to the circular timer view's own listener contract, and this one should match. The wanted behaviour is unchanged. When the countdown ends, the "payment not concluded" container appears and the timer and its text are hidden. Each tick still shows the remaining time as m:ss.

Today `PaymentTimerListener` implements `vd.a`. Its finish callback is `a()`, and it does three things, each time re-reading `fragment.binding` and throwing through `g2.a.p("binding")` if it is null:
- makes `paymentNotConcludedContainer` visible (0),
- hides the `CircularTimerView` timer (8),
- hides `timerText` (8).

The tick callback `b(long)` turns milliseconds into m:ss. It truncates partial seconds and lets minutes run past 60, so 125000 ms gives "2:05" and 3725000 ms gives "62:05". The interface and method names say nothing about their role. The `g2.a.d` and `g2.a.p` calls are also unclear, though they act like a null check on a view expression and an uninitialized-property throw.

The sibling listeners are `OrderCountdownListener`, `PixTimerListener` and `ConfirmationPendingCallback`. They now implement `CircularTimerListener` with `onTimerFinished` and `updateDataOnTick`, and they use `kotlin.jvm.internal.Intrinsics` directly. I'll bring this class onto the same contract rather than keep a separate interface. That way the timer view can take it as its listener, and all four screens read alike.

The method bodies stay as they are. Only the names change, and the helpers become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm those two Intrinsics calls match what the old helpers did, so a null binding still throws with the "binding" name.

Other code needs a look too. Anything that calls `a()` or `b()` on this listener, or that registers it with the timer view through `vd.a`, has to be updated. `vd.a` itself may become unused.

A test should cover three things:
- `onTimerFinished` shows the not-concluded container and hides the timer and its text.
- A null binding throws.
- `updateDataOnTick` still returns "2:05" for 125000 and "62:05" for 3725000, with only seconds zero-padded.